The generated view bindings for our screens and list holders, such as the special offer details screen's back, redeem, try-again and business-name taps, wire their clicks through a `ClickListener` from the `unnamed` package, whose origin and behaviour are unclear. We want every binding to use Butter Knife's own debouncing click listener, the one the library's bindings normally use. Then a quick double tap fires a handler only once, for example on redeem or back. Click handling should also behave the same way across all screens and adapters. The bound target methods must stay the same.

Right now each binding finds its view through `ViewFinder` and keeps it in a field such as `viewBack`, `viewRedeem` or `viewBusinessName` so that unbind can detach the listener. It then sets an anonymous `ClickListener` whose `doClick(View)` forwards to the target method, such as `onClickBack`, `onClickRedeem`, `onTryAgain` or `onClickVisitBusiness`. The only part I want to change is the listener base class. I don't want to rely on an unclear helper for click handling, and I do want taps debounced the way Butter Knife intends.

Butter Knife's `DebouncingOnClickListener` has an abstract `doClick(View)`. So every existing anonymous subclass keeps its `@Override` and body unchanged. Only the import and the `new` expression change in each file. I considered keeping `unnamed.ClickListener` and making it extend the library class, or adding debounce logic to it. That would keep an extra indirection with no added value, so I'll point the bindings straight at the library class. `ViewFinder` is used differently, for finding and casting views, and it stays as it is.

This applies across many bindings, not just this one. That includes the activity bindings for search doctor, buy ticket, web view and search bus, and the various adapter holders. They all get the same swap. Afterwards I should check whether anything else still references `unnamed.ClickListener`; if nothing does, it can probably go. One edge case concerns `btn_network_try_again` and `btn_tech_try_again`, which both call `onTryAgain`. As I understand Butter Knife's debouncer, the enabled flag is shared across all instances. A tap on one view then briefly suppresses a tap on any other until the re-enable runnable posts. For two retry buttons that is acceptable and even desirable. Unbind only clears listeners, so it is unaffected.

A test should pin down three things. First, two `performClick` calls in the same frame on, say, the redeem button invoke `onClickRedeem` once. Second, after the main looper runs, a further click invokes it again. Third, each bound view still routes to its correct target method with the clicked view passed through.